When a never-inhabited overworld chunk is unloaded and loaded again, the Older chunk filter runs on it a second time. Each pass adds more scattered bedrock near the bottom. A chunk should be filtered exactly once, so reloads leave its terrain unchanged.

Today onChunkLoad queues any server-side LevelChunk whose inhabited time (m_6319_) is zero and that is not already in chunkQueue. Inhabited time only grows while a player is nearby, so an unloaded and reloaded chunk can still read zero and gets queued again. The filter then reruns on terrain it has already changed. The visible symptom is more bedrock at low y each time. The plan is to treat an overworld chunk whose column at y 0, at the chunk's min block x/z, is already bedrock as filtered, and skip it. That uses the bedrock floor the filter leaves as the marker, so nothing new has to be stored per chunk. The check is limited to Level.f_46428_, probably the overworld, since other dimensions may not have that floor.

The test should fill chunk (10, 0), count bedrock across its 16×16 columns at y 4, unload and reload it, tick, and expect the same count. That pins down filtering once and not the exact bedrock pattern.